The account tests leave static state behind after each test. That state includes the notification settings read once per process, the sync throttle's last start time, the location tracker bound to one test's LocationManager, and EventBus posts still waiting on the main looper. New tests for nearby users, the album and WeChat sign-up need each test to start clean. Without that, they can hang or see stale state.

Today endSession only clears the login in UserSession, then destroys the opened screens so they leave EventBus. Several other singletons keep values across tests. NotifySettingsManager caches settings it reads once. SyncThrottle remembers when the sync last ran, so the next test's sync would probably be throttled. LocationTracker holds a tracker tied to the previous test's LocationManager. Under Robolectric each test gets a fresh environment, so a stale tracker or cached settings point at objects from a finished test. Because these fields are static, I reset them directly: instance goes to null, and lastRunTime goes to -600, which is presumably far enough back that the next sync is not throttled. A reset hook in each class would be the alternative, but this keeps test-only cleanup in one place.

EventBus is static too. A post to the main thread that never runs can leave it waiting, so after the screens are destroyed I idle the main looper as the very last step. A test for this should run two sign-ins in a row. The second should sync, track location and deliver its events without hanging.